Scanning a QR code that points to any website currently opens it with the user's login token, subject id and project id appended to the URL. The credentials then go to whatever host the code names. Only links to the app's own backend and H5 pages should get these parameters. Links to other hosts should open exactly as scanned.

In VertexCloundWebActivity, the scan-result handler builds newUrl by appending subjectId, token and projectId to every scanned URL. It uses "&" when the URL already has a "?" and takes another branch otherwise. It never looks at the host, so a third-party page receives the login token in its query string. I want a single host check that the web activity can ask before decorating the URL. The base URL already lives in GetBaseUrlUtil.getUrl(), so the helper belongs there. It compares the parsed host case-insensitively with the backend host and also accepts the H5 server's host. A URL with no parsable host counts as foreign. I prefer comparing hosts to a prefix string match on the base URL, because a prefix match would miss differently-pathed own links.

The test has to adapt. It currently scans a meet.example meeting link and expects the token on it. Under the new rule that host is foreign. The test should build the meeting link from server.baseUrl() and assert that the token is appended there. It should then scan the same meet.example link and assert that webUrl comes back unchanged.